When a distance, vertical distance, area, perimeter, volume or free-hand measurement is turned into a saved measure record, the record's two index slots are filled from the measurement's own start and end index values. Those values no longer describe what the record needs to keep, which is the group the measurement belongs to and the style of its flag marker. Every record built this way should carry that group and flag style, so that saved or reloaded measurements land in the right group and draw the right flag.

Each branch of the record-building code follows the same pattern. It checks the requested MeasureType and that the matching measure object is not null. It creates a new MeasureRecord, copies the measure's startIndex into mr.startIndex and its endIndex into mr.endIndex, sets mr.mode, and then fills in the values for that type. For distance and vertical distance that is startValue, the length in millimetres. For area and perimeter it is peakValue and endValue. Volume gets a result object with resultMode, and free-hand gets a selection holding the trail points. The index copy is identical in all six branches: distanceMeasure, distanceYMeasure, areaMeasure, perimeterMeasure, volumeMeasure and freeMeasure.

The trouble is what those two record slots mean. The code that reads records back probably treats startIndex and endIndex as the measurement's group and its flag style. The measure objects expose that information through getGroupId() and getFlagStyle(), and they no longer keep it in raw index fields. So the direct field reads either carry stale or unrelated numbers, or break once those fields stop being the source of truth. I want every branch to take the group id and flag style through the accessors.

I am not renaming the MeasureRecord fields here, even though startIndex and endIndex now hold a group id and a flag style. Those fields are probably serialized or read in other places, and renaming them would spread the change far beyond this builder. The record layout stays as it is. Only where the values come from changes, so all six branches keep writing the same two slots and set mode and their per-type values exactly as before.

Other things still need a look. Each measure class has to implement getGroupId() and getFlagStyle() consistently, with sensible defaults for a measure that has no group yet. Any other spot that still reads startIndex or endIndex directly from a measure object, such as restore or drawing code, has to agree with the new meaning. I also need to confirm that the reader of MeasureRecord maps startIndex to the group and endIndex to the flag style, and not the reverse. A test should build each of the six measure types with a known group id and flag style, produce the record, and check that the two values come through in the right slots with mode unchanged. Ideally it should also round-trip the record to confirm the measurement is restored into the same group with the same flag.